The synthetic marker parameter on DividerItemDecoration's long constructor is typed as a plain Object, so any value can be passed and the overload can collide with others. Type it like the other marker constructors in the project, so overloads stay distinct and null-marker calls resolve clearly.

Today DividerItemDecoration has a constructor that takes orientation, dividerSize, backgroundColor, inset, dividerColor, hideLastDivider, headerCount and a trailing Object marker. The marker is never read. Because it is an untyped Object, callers can pass anything, and nothing signals that the slot exists only to tell this overload apart from others. The same Object-typed pattern shows up in Event, SubjectBean, TabBean.Companion, App.Companion and CancelSureDialog, and I am changing all of them to Kotlin's DefaultConstructorMarker so the project is consistent. With CancelSureDialog's marker typed that way, its build() call can pass plain null without the (Object) cast.

I keep the parameter rather than removing it. Removing it would change the constructor's arity, and any existing callers would have to be edited. Here I only change the type and add the kotlin.jvm.internal import. The constructor body stays as it is. I still need to check the callers of this constructor. Any caller that passes a non-null Object will stop compiling, and a bare null could become ambiguous if another eight-argument overload exists. The test should build the decoration with a null marker and confirm that the fields are assigned as before.